The view-binding classes for the device search and device selection fragments spell out the fully qualified debouncing click listener class every time they wire up a click handler. This makes the binding code noisy and inconsistent with how the other butterknife helpers are referenced. The click wiring should read cleanly, while click behaviour stays exactly as it is.

In SearchDeviceFragment_ViewBinding, both the wvView and btnActionView click handlers are built as anonymous subclasses of butterknife.internal.DebouncingOnClickListener, written out in full at each use. Utils and Unbinder from the same butterknife packages are already imported and used by short name, so the fully qualified form stands out. SelectDeviceFragment_ViewBinding has the same pattern on ibLeftView, tvRightView and btnStartSyncView, so I am tidying both files together rather than leaving one inconsistent.

The fix is to import DebouncingOnClickListener alongside Utils and refer to it by its simple name. Each doClick override still forwards to target.onClick(source), so the debouncing behaviour described in the existing comments stays the same. I should check that nothing else in these files declares or imports another type called DebouncingOnClickListener, which would clash with the new import. No behaviour changes, so a compile check is enough.